The ratio picker popup builds its list of aspect-ratio entries on a background thread, and today it adds each entry straight into the adapter's backing list from that worker while the RecyclerView may be reading it on the main thread. That can cause inconsistent state or crashes. The list should only be changed on the main thread, and repeated builds should not produce duplicate entries. The background executor is also never shut down, so its thread lingers after each build. It should be released once its one task is done.

Right now, when ratios is empty, the popup spins up a new single-thread executor and runs buildRatioList on it. That method creates up to 17 Solver entries, appends each to ratios directly from the worker, and then posts notifyAdapter to the handler of the constructing thread. So ratios, the adapter's list, is mutated off the main thread while a RecyclerView could be measuring or binding from it. The executor is never shut down, so every build leaves a non-daemon thread waiting for work.

I'll collect the entries into a local list inside buildRatioList and only hand them over inside the posted runnable, where I add them with addAll and then call notifyAdapter, so both the mutation and the notification happen on the handler's thread. I considered a synchronized list, but the adapter reads are not something I can synchronize, so confining changes to the main thread is the cleaner fix. Because the empty-check in the caller happens before the build finishes, two quick shows could start two builds; guarding the addAll with ratios.isEmpty() keeps the second batch from doubling the list. For the executor, I keep a reference, submit the task, and call shutdown right away; already-submitted work still runs and the thread exits afterwards. The existing comments about adding and notifying need updating to match.

If an array is shorter than the loop bound and throws, nothing is posted, same as now, and ratios stays empty. A test should check that ratios is only touched on the main looper, holds exactly the built entries after the posted runnable, and is not duplicated when two builds are started before the first completes.